The photo effects transformation cannot be built or maintained. It extends and overrides members with short, unclear names instead of the image loader's documented transformation API, and it drives GPUImage's pixel buffer and EGL context by reaching into internal fields. Nobody can tell which library calls it depends on, and it breaks as soon as the project builds against the real Glide, GPUImage and RxJava libraries. The class should express the same behaviour through those libraries' public APIs: the same disk cache key, hashing, frame layout and text drawing, with photos still rendered through the selected filter.

Today `ApplyEffects` extends `f_2`. It overrides `a(MessageDigest)` to write the class name bytes and the options hash as 4 big-endian bytes. It builds `hashCode` through `j_2.i`, does its work in `c(pool: e_2, ...)` and takes bitmaps with `pool.e`. The filter step checks `reqGlEsVersion >= 0x20000` through `ActivityManager` and throws if ES 2.0 is missing. It then wires several `h.a.a.a.a` objects together by hand, setting rotation, a NORMAL blend mode and CENTER_CROP by field. It creates a pixel buffer and only sets up the surface if the thread name matches `gpuImagePixelBuffer.l`, logging "This thread does not own the OpenGL context" otherwise. It draws two frames, copies the result into an ARGB_8888 bitmap, calls `GPUImageNativeLibrary.adjustBitmap`, tears down the EGL surface and context itself, and restores the filters.

The trouble is that none of this lines up with named library API. The overrides `a` and `c` must be Glide's `updateDiskCacheKey` and `transform` on `BitmapTransformation`, but they cannot override anything under those names. The GPU section depends on private field layout. The dialog emitters elsewhere are being moved to `MaterialDialog` and `MaybeOnSubscribe` in the same way, so this class should follow.

For the Glide side, the mapping is direct. The class extends `BitmapTransformation`, overrides `updateDiskCacheKey` and `transform(pool: BitmapPool, ...)`, and calls `pool.get` and `Util.hashCode`. The key bytes and the hash inputs stay exactly as they are, so equal instances still produce equal keys. For GPUImage, I could keep the manual pixel buffer path and only rename fields. That would copy the library's own render loop and EGL teardown, which is easy to get wrong. Instead I use `GPUImage(context)`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and let the library own the buffer, the thread check and the cleanup. That lets me drop the ActivityManager, Log, EGL10 and native-library imports. GPUImage probably performs its own ES 2.0 check. The default scale type, rotation and blend behaviour probably match CENTER_CROP and NORMAL, but that still needs a look.

There are edge cases. The old code tolerated a null effect with `options.effect?.createFilter`. The new call asserts `options.effect!!`, so I need to confirm this branch only runs when an effect is set. A null bitmap from GPUImage still ends in the `gpuImageBitmap!!` throw, and the comment there should say that failure now comes from GPUImage's owner or renderer check. The scaled copy and the result are still RGB_565 from the pool, and the black background is unchanged. For the typeface, `loadTypeface(...)` returns something whose value was read with `.d()`. Probably that is an RxJava Observable, so `blockingFirst()` is the readable equivalent on the drawing thread.

The helper `r.M0` and the `d.b.k.r` import have unclear names. They are used for rectangles and are outside this task, so they stay. The build configuration needs to resolve Glide, GPUImage and RxJava under their real names. The other dialog classes are changing alongside this one.

A test should pin down that `updateDiskCacheKey` writes the class name bytes followed by the 4-byte options hash. It should also check that two instances with equal options have equal `hashCode` and equality. A transform test would check the output dimensions and the black fill. Whether GPUImage can render under a JVM graphics environment is uncertain, so I would also start the app's launcher activity and draw the screen as an end-to-end check.